The page list adapter casts its context to the hosting activity in many places and stores the result in one-letter locals such as `s` and `a`. In some methods `s` is a `NoteBaseActivity`; in the folder-opening path it is a `Hall`. The same letter means different types across the file, which makes the code hard to read and review. The parameter of the public `bindSelectionBar` method is also called `s`. These names should say what they hold, so readers can tell at a glance which activity is in use. Behaviour must not change.

Throughout this adapter, code that needs the hosting screen casts `context` and keeps the result in a throwaway local. Almost everywhere that local is `NoteBaseActivity s`. In `updateAlbumAddress` it is `Activity a`, and in the branch that descends into a folder it is `Hall s`. The casts feed `LoaderManager.getInstance(...).restartLoader(id, null, ...)`, the activity's `selectedSet`, `pendingSet` and `searchKey`, `getString`, `closeSearch`, `searchBar`, `folderFab` and `dialogNeedsReload`. The parameter of `bindSelectionBar` is also `s`, and it reads `fabMenu`, `addPageFab` and `findViewById` from it.

The trouble is only readability. A reader who meets `s.folderFab` must scroll up to learn that `s` is a `Hall` here and not the `NoteBaseActivity` it is elsewhere. `s` also gives no hint of its role next to fields like `selectionBar` and `selectionCount`. I want every cast local and that parameter to name what it holds. That means `activity` for the `NoteBaseActivity` and `Activity` cases, and `hall` where the cast is to `Hall`, so the more specific type stays visible in the name.

The code suggests another route: add one helper or a typed field that returns `(NoteBaseActivity) context`, and drop the repeated casts. I am not doing that now. The constructor returns early when the cursor is closed, before any field is set, so a cached field would have a state to reason about. And the `Hall` cast differs from the rest. Keeping each cast where it is and renaming only the variable keeps the change mechanical, with no change in when or how the cast runs. I also keep `updateAlbumAddress` declaring its local as `Activity` even though it casts to `NoteBaseActivity`; only the name changes.

The main thing to check is shadowing. Before renaming I need to confirm the class, and the anonymous or inner classes holding some of these blocks, have no field or enclosing local named `activity` or `hall`. A new local of that name would hide it or fail to compile. This matters most in the inner class near the end. There the cast comes from `outerAdapter().context` into a local that then drives `searchBar` and `closeSearch(null)`. It also matters inside the nested dialog callbacks in the folder-opening code. Each renamed local sits in its own block, such as a `switch` case or an `if` body, so two `activity` locals in sibling scopes do not clash. I should still check that none of the new names is nested inside another one's scope.

Renaming the parameter of public `bindSelectionBar` does not affect its callers, since Java calls by position. Subclasses that override it keep their own parameter names. Comments in the touched blocks refer to loader ids and preference keys, not to `s`, so they need no edit. Nothing outside this file has to change.

No behaviour moves, so there is nothing new for a test to pin down beyond what exists. The point is that the build still compiles and the loader restarts keep their ids. Those are 1 or 14 on the closed-cursor path, 1 after paste, 18, 14, 4 or 5 for search, 24, 23 and 15. The Toast after paste must still read the count followed by the message string. A quick run through selection mode, paste and opening a locked folder is enough to confirm the refactor changed nothing.